Several unit tests pin internal wiring rather than observable behaviour. In the AppStateHolder tests, two of them cast `backing` to a `Region`, a `LongArrayList` or a `HoldersStore` and inspect their fields. These checks get in the way of changing those internals. They should be dropped so the suite keeps only behaviour-level tests and still compiles and passes.

Two AppStateHolder tests reach into internals. `theRegionTakesTheBounds` builds a holder with `AppStateHolder(27, 0.toByte())`, calls `setRegion(IntBounds(0, 0, 10, 20))` and asserts that `(backing as Region).bounds.height()` is 20. `constructorsCopyTheLongsAndEnterTheRetainedStore` casts `backing` to `LongArrayList` to check that the input array was copied, and to `HoldersStore` to read `entered`. Both depend on which concrete object sits behind `backing` for a given constructor tag. That mapping is probably the brittle part, and the same kind of internals-only test is being cleared from the other suites too. I am deleting these two tests rather than rewriting them through another cast. A rewrite would pin the same detail again, and the remaining tests, such as the pointer history and observer tests, already cover what callers see.

Once `theRegionTakesTheBounds` is gone, the `android.graphics.Region` import has no user, so it goes as well. The `LongArrayList` and `HoldersStore` references need no import in this file, so nothing more changes there. The other tests stay as they are, including the one that disposes the `ObserverManager`. After the change I still need to confirm the module compiles and the remaining tests pass.